In GameURL, the helpers that read stored settings open SharedPreferences with a bare literal 0 as the mode. This happens when reading the project id and name, the token, the saved user string and the saved list. A reader has to know that 0 is private mode, and a lint check may also flag the literal. The preference files should be opened with the named private mode, so the intent is plain. Behaviour and stored data must stay exactly as they are.

Every accessor in GameURL calls context.getSharedPreferences with a file name and the integer 0. These are ReturnProjectId, ReturnProjectName, Token, UserLog, and the method that reads "sunlists" from "sunlist". Android defines Context.MODE_PRIVATE as 0, so the calls already behave as private-mode opens. The problem is only that the magic number hides this. The fix is to pass Context.MODE_PRIVATE in each of these calls. Nothing else in them changes: the file names, the keys such as "projectId", "token1" and "sun", and the defaults.

Because the constant equals 0, nothing changes at runtime. The same files are opened, existing saved values stay readable, and nothing needs migrating. I am also not touching the odd parts around these calls. ReturnProjectId turns an int into a string and then checks whether it is empty, and UserLog splits on "~". That logic is out of scope here. The places that write these preference files should probably use the same named constant so reads and writes match, but they are outside this file and still need a look. No new test is needed beyond confirming that each accessor still returns the stored value, or its default when the key is missing.